Several UI test classes each keep their own private copy of the same small helpers: reading a view's text, finding the top activity, and counting or reading list rows. The copies have started to drift apart. The tests should share one copy of each helper so they behave the same everywhere and are easier to maintain.

Right now ShopActivityTest has a package-private top(), which returns null when TestApp.alive() is empty. It also has its own text(Activity, int) that casts findViewById to TextView. ItemDetailActivityTest, InviteCodeActiveActivityTest and MyChoumeiActivityTest each carry a text helper with the same body. AllAppraiseActivityTest and ScreeningShopActivityTest define a top() with no empty check, so it would throw on an empty list. AllAppraiseActivityTest also redefines rows and field, and its rows adds a null-list guard that ScreeningShopActivityTest's version lacks. I'll make ShopActivityTest.top() public and keep its null-safe form as the single one. The text helper already lives on Buyer, which RewardTaskTest calls as Buyer.text, so every caller can static-import that one and I won't create another. For rows and field, the ScreeningShopActivityTest versions become public.

AllAppraiseActivityTest's field call changes to pass list() explicitly. It also loses its null-list check in rows; that should be fine because list() is probably non-null once the page is up, but I'll confirm it. HomeActivityTest's alive(Class) moves to Buyer. RewardTaskTest's top(Class) calls become EvaluateTest.waitFor, and I still need to check that waitFor really waits for the page. Afterwards, unused TextView and Activity imports should go. The existing assertions should still pass, with no change in behaviour beyond the stricter rows.